The upcoming events feature needs a source for its shows, but the shared use-case factory has no way to supply one today. It should be able to build the remote shows source, reading from the API on the IO dispatcher, so the upcoming events can load their shows.

UseCaseFactory is a two-provider factory: its index decides what get() builds, and each branch casts firstProvider or secondProvider to the type it needs. One branch builds a SimpleCache over a "downloads" folder in filesDir with a NoOpCacheEvictor and the DatabaseProvider from secondProvider. The else branch builds the ping repository from LocalPingDataSource and RemotePingDataSource. No branch yields a ShowsRemoteSource, so the upcoming events have nothing that reads their shows from the API.

I will add index 5 to the when. It builds ShowsRemoteSource from firstProvider cast to ApiService and passes Dispatchers.IO, so the network read stays off the main thread. It has to be an explicit index, because an unmatched index falls through to the ping repository in else. The cast is checked only at run time, so whoever wires index 5 must give an ApiService as the first provider, or get() throws ClassCastException. Other indices should keep their behaviour. A test should check that index 5 with an ApiService provider returns a ShowsRemoteSource, and that the existing indices still return what they did.